Callers have no simple way to keep a SmallButton's label on one line ending in an ellipsis, and no way to switch back to wrapping. A long label can grow the button across several lines and upset layouts. Callers need to be able to turn truncation on and off.

SmallButton is currently a bare subclass of AppCompatButton. Its constructor defaults to androidx.appcompat.R.attr.buttonStyle and it adds no behaviour of its own. A caller who wants a one-line label with an ellipsis has to set maxLines and ellipsize separately. Undoing that means knowing what to reset both to. I want one call that takes a boolean and sets both properties together, so they never drift apart. ActionCell's new forceTitleSingle sets maxLines 1 and TruncateAt.END, and I want the same end-style truncation here for consistency.

The false branch matters. It has to restore wrapping, not just skip the change. So it sets maxLines to Int.MAX_VALUE and clears ellipsize to null. Calling it with true and then false should leave the label wrapping again, and repeat calls should give the same result. A test should check maxLines and ellipsize after true, after false, and after toggling between them. The call sites that want truncation probably still need wiring up.